The episode-picker adapter's getView in MAppPlayer names its per-episode TextView "imageview", even though it is a text label reading "第N集". The misleading name makes the code harder to read and maintain. Rename it so the name matches what the view is, with no change in behavior.

In getView, a new TextView is built for each position. It gets white text, the label "第" + (position + 1) + "集", centered gravity and the ju_ji_bg background. A click listener is attached and the view is returned. The local variable holding it is called imageview, which suggests an ImageView and misleads anyone reading the adapter. The fix is a pure rename to episodeLabel. That name covers both its type (a text label) and its role (an episode number).

I only rename the declaration, the setters, the setOnClickListener call and the return. The onClick body uses arg0 and j, not this variable, so nothing inside it needs to change. The variable is local, so no other code refers to it. I'm not touching convertView reuse or the final j copy, to keep this a behavior-neutral rename. No new test is needed beyond confirming the grid still shows and responds to clicks as before.